Every ranged mob that extends AnimatedMobEntity and implements RangedAttackMob (Gravedoor, Chaosplayer) overrides the goal registration by hand only to add the same ranged attack goal. This duplicated boilerplate is easy to forget on new ranged mobs. Ranged mobs should get this behaviour automatically from the shared base class.

Right now AnimatedMobEntity's m_8099_ registers a melee attack goal at priority 1, a random stroll at 2 and a hurt-by-target at 3. GravedoorEntity and ChaosplayerEntity each override m_8099_, call super, and then add a RangedAttackGoal at priority 1 with identical arguments (speed 1.25, interval 20, radius 10f). I can move that into the base class by checking whether this is a RangedAttackMob and, if so, adding the same goal before the melee goal. I prefer this to a new abstract hook or a separate intermediate class. It needs no change to the class hierarchy, and the interface the subclasses already implement is the signal.

After that, both subclass overrides go away, and so do their now unused ai.goal imports. The base file needs the monster package import for RangedAttackMob. Ordering matters a little. Both goals sit at priority 1, and the ranged goal is now registered before melee rather than after it, so how the goal selector breaks that tie may change. That needs a look. A test should check that a ranged subclass ends up with exactly one RangedAttackGoal and that a non-ranged mob has none.